In LiveFragment's live-category grid click handler, the local variable holding the clicked item is named mRoomListEntity. The item is really a category entry (LiveTypeResBean.DataEntity.CataListEntity) taken from mLiveTypeAdapter, not a room. The misleading name makes the handler harder to read, especially where it tells the "关注" follows entry apart from ordinary categories. The variable should be named after what it holds. The click behaviour must not change at all: the same login check for the follows entry, the same empty-field guard, and the same extras passed to LiveListActivity.

Today the onItemClick handler on mLiveTypeAdapter gets the entry at the clicked position and stores it in a local named mRoomListEntity, typed as LiveTypeResBean.DataEntity.CataListEntity. If that entry's cata name is "关注", the handler runs BaseUtil.checkLogin and then fetches the KKOpenUserInfo from mPresenter. Otherwise it returns early if any of getId, getCataId, getType or getCataName is empty. If all four are present, it starts LiveListActivity with "id", "cataId", "type" and "cataName" extras. Nothing here deals with a room. The name probably carries over from a room-list handler elsewhere, and it suggests the wrong data model to anyone reading it.

I'll rename the local to mCataListEntity, which matches its type and the adapter's data. I'll update every use: the null check, the "关注" comparison, the four-field empty guard, and the four putExtra calls. I don't want a wider cleanup here. For example, the "关注" comparison could become a flag on the entity, or the guard could move into a helper. Either would change structure or behaviour beyond the naming problem, so I'll leave the logic exactly as it is. The variable is local to the anonymous listener, so nothing outside this method refers to it. I'll still search the file for any other mRoomListEntity, in case a similar block elsewhere really is about rooms and should keep its name.

No edge cases change. A null entry is still skipped. The follows entry, which has no ids, still goes down the login path. Incomplete categories are still ignored. A behaviour test would click the follows entry and a normal category and check the resulting Intent's four extras and target class. Those results should be identical before and after the rename, and the project only needs to compile cleanly.